The player service's remote interface uses method names that don't match what they do. addTrack loads a book's playlist, setRepeatMode plays a chapter, isPaused resumes playback, clearQueue cycles the repeat mode, and so on. Callers can't be read correctly, and it's easy to misuse them. Every method should be named for its real behaviour.

In the service's binder stub, the method names describe the wrong things. clearQueue cycles repeatMode 0→1→2→0. getQueueSize returns repeatMode. getCurrentUrl returns the chapter name. isRepeating reports playlistReady. isPaused actually resumes and returns false if already playing. In this activity, onServiceConnected calls addTrack to load the book and setRepeatMode(index) to start the chapter. The play-button handler calls isPaused() in its else branch, which looks like a harmless query but is really a resume. I'll rename each method on the interface and its implementation after what it does: loadPlaylist, playChapterAt, resume, cycleRepeatMode, getRepeatMode, getChapterName, isPlaylistReady, and the rest. I won't add wrappers or aliases, because keeping the misleading names would leave the confusion in place.

Behaviour must stay identical; this is only a rename. The interface definition, the service, this activity and the tests all have to change together. Other callers still need a check. The tests should pin down the same outcomes under the new names: loading picks the named chapter, repeat modes cycle, and resume returns true from a paused state.